When the main screen is recreated, for example after a rotation, it does not keep the tab the user had chosen. Users expect the same tab's content to still be on screen afterwards, and they should still be able to switch to any other tab.

Today the recreation test starts the activity, recreates it without choosing a tab first, and only checks that tabs 0 and 2 can be tapped afterwards. Nothing checks what is visible straight after recreation. So if the activity drops or ignores its saved tab state, or creates a second fragment next to one the fragment manager already restored, the test still passes. The real fix probably belongs in MainActivity's handling of the saved instance state, so that it reuses the restored tab and its fragment instead of building a fresh default. I still need to look at how it decides which fragment to show on creation.

The test should choose tab 2 before calling recreate(). It should then check, for each of the four tabs, that only tab 2's fragment is shown. After that it should tap tab 0 and confirm that it becomes the chosen tab. This covers both the restore itself and the risk that a leftover restored fragment blocks switching to another tab.